Location updates can start even after the map screen has been paused or stopped. The location-settings check and the update request finish asynchronously. If the owner leaves the resumed state while either one is pending, updates begin anyway and keep running, which wastes battery. Updates should only start while the owner is active.

Today the success listener of the settings check only tests foreground.isInForeground before rebuilding locationRequest and calling requestLocationUpdates. The app as a whole can still be in the foreground while this handler's owner has already been paused or stopped, for example when another screen is on top. In that case a settings check that was in flight completes and starts updates nobody will stop. The same gap exists one step later. The request's own success callback sets updatesStarted = true even if the owner stopped while the request was pending. Since stop already ran, nothing clears those updates.

I'll also gate the settings callback on the handler's resumed flag. After marking updatesStarted, I'll call stopLocationUpdates() if resumed is no longer true. Setting updatesStarted first means stop sees a real registration to remove. I need to check that stopLocationUpdates clears updatesStarted so a later resume can start again. A test should pause the owner before each callback fires and assert no updates stay active.